Two fragments, WebWidgetTestFragment and DevicesMenuFragment, each carry their own copy of the code that copies the HTTP client's session cookies into the WebView cookie store before every page load. The copies have already started to drift; only one keeps the comment explaining the per-cookie sync. I want a single shared place for this cookie sharing so that web pages keep opening with the login session, and so future fixes land in every web view at once.

Right now each fragment's onPageStarted pulls the cookie list from GalvitraHttpClient.getInstance().getCookieStore(). If the list is not empty, it creates the CookieSyncManager with MyApplication.getAppContext() and sets every cookie on CookieManager as "name=value; domain=...", keyed by the cookie's domain. It calls sync after each cookie. The two copies are the same apart from comments. The logic is entirely about the client's own cookie store, so it belongs on GalvitraHttpClient as a public method, shareCookiesWithWebViews. A static helper on some fragment base class would not work: DevicesMenuFragment extends BaseFragment, but the test fragment extends Fragment directly.

I'll move the behaviour over unchanged. That means keeping the empty-list guard, the cookie string format, and the sync after each cookie, along with the comment on why that sync is there. The new method needs the CookieManager, CookieSyncManager, MyApplication, List and Cookie imports on the client, and both fragments lose their CookieManager, CookieSyncManager, List and Cookie imports. Probably any other WebViewClient in the project repeats this block and should be switched over too; that still needs a look. A test should check that after the call, CookieManager holds each stored cookie under its domain, and that an empty store leaves the WebView cookies alone.